On the photo-pair screen of image compression, the compress button ignores the "replace originals" switch. It always goes straight to the clean screen in keep-originals mode, even when the user has left replacing on. Users who want their originals replaced never get that path, and they are never told the originals will be deleted. When replacing is on, pressing the button should first show a delete confirmation with the photo-delete wording, and only go on in replace mode after the user agrees. With the switch off, the button should keep going straight to the clean screen and keep the originals. Backing out of the compression flow should return to the compression info screen.

Today the click listener on `frame` always calls `navigateToClean(0)`. It never reads `canReplace`, even though the switch updates it on every click and `onDestroyView` uses it to log `COM_REPLACE_OFF`. The switch's state only reaches analytics. Replacing starts on by default, yet the default case runs the keep-originals flow, and nothing asks the user before originals would be removed.

The fragment already builds `backCallback`, a `LargeFilesDeleteDialog` whose `onCancelClicked` is a `PairFragmentRefreshAction` holding this fragment. That dialog fits as the confirmation step. I'll branch the click: when replacing is on, show `backCallback` through `showSafely(parentFragmentManager)`; otherwise keep `navigateToClean(0)`. The dialog also needs the right text, so I set its `message` to `R.string.photo_delete_content` when it is built. I'd rather reuse this dialog and its existing action than write a second confirm flow inline in the fragment. The action probably calls back into the fragment to continue with start type 1, so it needs to read the switch state. That is why I'm turning the private `canReplace` into a public `@JvmField var replaceEnabled`. I still need to check what `PairFragmentRefreshAction` does on each button, because the confirm callback stays `NoOpConfigurer`.

The other dialog, `defaultConfig`, changes in the same way. It becomes a public `exitDialog` held as a `Lazy` value, not a delegated property, so other code can reach the instance and check `isInitialized()` without forcing it to be created. Its `onResult` changes from `ConfigResultAction` to `ToCompressionInfoAction`, so leaving the flow from here returns to the compression info screen. Whatever builds the back handling, probably through the info back-callback factory, still needs a look to confirm it reads `exitDialog` and not a private field.

Some renames ripple through this file. The view model now exposes `photoPairs`, `compressSize` and `photoPairsSnapshot` in place of `pairList`, `totalSize` and `selectedPairs`. So the adapter fill in `onViewCreated` and the saved-size sum in `navigateToClean` need updating, and the comment about `needRefresh` should name the new list. Child lookups move from `ViewLookup.findChild` to `ViewBindings.findChildViewById`, which is what the binding classes elsewhere use now. `setColorResId` becomes the `colorResId` property. I'm also adding a companion object with a constant `initMarker` of 0. What it is for stays unclear, and I'll check whether anything reads it.

Edge cases: `replaceEnabled` starts true and only changes on a switch click, so a user who never touches the switch now gets the confirmation. The dialog is a single lazy instance that gets shown again on later clicks, so I'm relying on `showSafely` to cope with a dialog that is already added or a state that was already saved. The saved-size arithmetic stays as it is: each pair adds original minus compressed, which can lower the total. The `COM_REPLACE_OFF` logging in `onDestroyView` keeps working off the renamed field.

A test should pin down three things. With the switch left on, a click on `frame` shows the delete dialog with the photo-delete message and does not navigate. With the switch turned off, the click navigates to the clean fragment with `start_type` 0 and does not show the dialog. Before either navigation, `compressSize` equals the sum of original minus compressed sizes over `photoPairs`, and `photoPairsSnapshot` is that same list.